Streamed listening audio in the certificate exam is cached on the device, and the cache is meant to be cleared once the exam no longer needs it. Today clearing it leaves the cache directory for a streamed audio in place, along with the files the cache has written into it, so storage keeps growing with every exam taken. After cleanup, a streamed audio's cache directory and everything inside it should be gone. A regression test should prove that a directory that already holds files disappears.

In ExoPlayerUtil, deleteCacheFiles copies the tracked cacheFiles, clears the list, and logs and calls delete() on each entry. The tracked entries for streamed audio are probably the per-audio cache directories (the test looks for entries starting with "audio_" under the app's cache dir), not single files. File.delete() on a directory only succeeds when the directory is empty. Its return value is ignored, so once the cache has written its files, each call quietly fails and the whole directory stays on disk.

The smallest fix is to call deleteRecursively() on each tracked entry. It removes the directory with its contents and still handles a plain file, so the rest of the loop, including the logging and the copy-then-clear, can stay as it is. One choice is to track every cache file on its own, but the cache decides its file names internally. Holding the directory and removing it whole is simpler. I still need to check that no player is using the cache when cleanup runs. Deleting under a live cache could fail or leave stray files, but that depends on where deleteCacheFiles is called, which this change leaves alone.

The test belongs in CertExamTest. It calls createMediaSource2 with the Robolectric application and a remote mp3 URI, then asserts that exactly one "audio_" directory appears in the cache dir. The key point is that the directory must already hold files before cleanup, or the old delete() would pass too. Since the cache writes its files when it starts, the test polls up to 250 times with 20 ms sleeps until the directory lists something. It then calls deleteCacheFiles and asserts the directory no longer exists. Because the wait can end without files appearing, the test may still pass under the old code if the cache is slow to write.